The flight statistics on the track screen go stale. Flights recorded or deleted after the screen first loads are not counted until the fragment is recreated, and the maximum altitude, mileage and speed never come down when a record is removed. The figures should match the stored records every time the screen is shown.

Right now `loadRecords` calls `recordRepository.queryData()` only while `records` is null. Every later call reuses the cached list, so `flightCount`, `flightMinutes` and `totalDistance` are rebuilt from old data. The totals are zeroed on each call, but `maxAltitude`, `maxMileage` and `maxSpeed` are not, so they hold the highest value ever seen. That means a deleted record can leave a maximum inflated. I'll query on every call and reset the three maximums next to the totals. I considered keeping the cache and clearing it from some hook, but I'd need a hook for every kind of change to the data. A fresh query is simpler, and the cost of the query is probably fine here.

With no records, the count, totals and maximums should all come out as zero. I still need to check that whatever calls `loadRecords` on resume also refreshes the views that display these fields. A test should cover two cases: adding a record between two calls changes the count and totals, and removing the record that holds the top altitude lowers `maxAltitude`.